In the Guess Who trivia mode, the field that counts failed load attempts is named `unusedRound`. The name suggests a spare or unused round rather than a retry counter, so anyone reading the image-loading, sign-in retry or error-dialog code has to work out what it really does. Give it a name that says it counts retries, consistent with the retry counters in the other modes, without changing any behaviour.

Today `unusedRound` is a public int on `ActivityTriviaGuessWho`, and several places use it as a retry counter. In `ImageTarget`, a successful load sets it to 0. On a failed load it is incremented, and while it stays below 4 the load is retried after 400 ms; otherwise the server error dialog is shown. `GoogleSignInCallbacks` pre-increments it and retries once while it is below 2. `ActivityTaskRunnable` copies it into `AuthRetryHelper.retryCount`, and `ErrorDialogTask` resets it to 0. That helper already calls the concept `retryCount`, so I am adopting that name on the activity too. This is a pure rename, so I am not adding a wrapper or accessor.

Every reference must move together, or the build breaks: the field declaration, the two `ImageTarget` sites, the sign-in callback, the task runnable and the error dialog reset. I also update the comments that mention the old name, and I shorten the `ErrorDialogTask` comment. Other files may still refer to `unusedRound`, so a project-wide search is needed. No thresholds change, and neither does the 400 ms delay. A test should pin down that image loads still retry three times before the dialog, and that sign-in retries once.